Mass's field setter checks a formula value's type against bare integers: 2 for complex numbers and 14 for enums holding a Vec2. Nothing explains those codes, so the setter is hard to read and could drift silently if the type codes ever change. The type checks should use the named type constants from FormulaValue, in line with the other behaviors and Simulation. Behaviour must stay exactly the same.

Today Mass's setFieldValue switches on the field number. For 111, 112, 114, 115, 118 and 119 it accepts a value only when getType() returns 2, casts it to Complex and reads the real part. Velocity y and force y are stored negated, and charge is truncated to int. For 113 and 116 it requires type 14 and a CEnum that reports isVec2(), then copies the vector's parts. Any other type returns without changing the field. The literals are the whole problem: a reader has to know that 2 means complex and 14 means enum. I am replacing 2 with FormulaValue.COMPLEX and 14 with FormulaValue.ENUM throughout this switch, and the related behaviors (Sun, Gravity, Spring, Floor, Bouncer and others) get the same treatment.

I keep the getType comparison rather than moving to instanceof checks, since the rest of the code dispatches on type codes and I want no change in behaviour. The one thing to verify is that COMPLEX and ENUM really equal 2 and 14, and that SIMULATION and BOOL match 16 and 1 elsewhere. A test should set each field with a Complex, a vector enum, a non-vector enum and a value of a mismatched type, and confirm the stored values, the sign flips and the ignored cases are unchanged.